The authorize endpoint sends the browser to whatever redirect_uri the caller supplies, even when the client_id check fails, and never checks that address against the report client's registered callback. The flow should accept only the configured callback (any query string allowed) and fall back to it on failure. The code should also append correctly when the callback has no query string.

Right now getAuthorize checks only client_id against the "00000000-hsreport-clientId" entry in the "DdFalgSetting-key" map. On a mismatch it redirects to the caller's redirect_uri. On success it builds the target by blindly appending "&code=", which gives a malformed URL whenever the callback has no "?". I'll read a registered callback from the same settings map under "00000000-hsreport-redirectUri". I'll reject the request unless the part of redirect_uri before the first "?" equals it exactly, which keeps caller query parameters like x=1 working. Every failure then goes to the configured address rather than the supplied one. On success I'll pick "?" or "&" depending on whether the URI already has a query. If redirect_uri is absent, String.valueOf gives "null", which won't match, so that case falls back too. A missing config value would be a problem on its own and probably needs a look.

The test's Redis seeding needs the new redirectUri key. It should pin down that both a wrong client_id and a right client_id with a foreign host redirect to the configured callback without query parameters. Ideally it also covers the code being appended with "?" versus "&".